When the airport landscape is shown, downtown's neon sign should react to taps, as the town's other interactive pieces do. The town-landscape test should also check for this. Without that check the sign could stop being tappable and no test would fail.

Today the J16 test, townOpensAndAirportPlanesAndCarsMove, selects "com.yowindow.airport". It runs the device until an Actor turns up under a parent named "planes", and then checks that a plane and a runway car move. It says nothing about the neon sign, so a neon clip that renders but is not interactive still passes. Making the sign take taps is probably work in the landscape code itself and needs a look there. The test side is small.

Once the planes have appeared, the airport scene has loaded. At that point I add an assertNotNull on Device.find(stage) for a node named "neon_mc" with isInteractive set. Putting it there avoids racing the landscape load. It checks the interactive flag rather than simulating a tap, which keeps it deterministic under Robolectric. I also update the KDoc so J16 describes the neon behaviour.